EventTrackManager no longer builds against the reworked tracking layer. The tracker it wraps, the switch lookup and the preference saving now have different signatures, so the module fails to compile. It needs to build again, with view-duration tracking, tag cancellation, local switch checks and app-status saving all behaving as they do today.

Four spots in EventTrackManager break against the new APIs. getLocalSwitchState passes a nullable switchName to SwitchFacade.fetchSwitchValue, which probably now takes a non-null String. The view tracking method and cancelByTag call getTracker().trackView and cancel, which the tracker now probably names startFluencyDetect and endFluencyDetect. saveAppStatusEvent builds a HashMap<String, Any> for SPUtils.saveDatas, which probably now expects HashMap<String, Any?>. I prefer adapting the call sites over adding overloads or wrappers in those classes, because the rest of the rework (BaseTracker, TrackManagerWrapper) already moves callers onto the new names.

The one edge case is a null switchName. I plan to pass an empty string. I still need to check that fetchSwitchValue("") returns null for an unknown name, so that isSwitchOn keeps its default of "1". A test should pin that null-name default, the start and end calls reaching the tracker with the same tag, and that PRE_COUNT and PRE_SEQ are still saved under APP_STATUS.